The tab controller in the format package is still typed against the old fragment-manager and transaction classes, with unclear single-letter names like a(), d(), l(), h(), b(), f() and m(). The pager adapter, page navigator and batch store base class are moving to the AndroidX fragment API, so this controller no longer fits the constructor and field types it inherits. It should accept an AndroidX FragmentManager and do the same rebuild and selection work through the standard AndroidX transaction calls. Readable names also make the batch order easy to follow and check.

Right now TabController takes an opaque session type in both its constructor and getInstance, and it passes that straight to the superclass. In populate() it opens a batch with connection.a() and collects the existing entries with connection.d(). It feeds each entry to the batch with l() and then calls h(). After refilling items, it writes each one with b(limit, item) and finishes with f(). When an item is selected, it opens a fresh batch with a(), passes the chosen page loader to m(), and finishes with f(). The doc comments describe that order in the same letters, which tells a reader nothing about what each step does.

The need comes from the base class. It now stores a FragmentManager as connection and takes one in its constructor, and its flush() hides items with hide() and commit(). The sibling PageNavigator already maps the same sequence onto the AndroidX calls. TabController has to match that, or it will not compile against the new superclass. I am keeping the mapping PageNavigator uses, so the two stay parallel: a() becomes beginTransaction() and d() becomes getFragments(). Then l() becomes remove(), h() becomes commitNow(), b() becomes add(containerId, fragment), f() becomes commit(), and m() becomes show(). A thin wrapper that keeps the letter names over the new types would avoid touching the call sites, but it would keep the unreadable vocabulary and set this class apart from the rest of the package. So I am using the library names directly and rewriting the comments to match.

There are some edge cases to keep in mind. An empty getFragments() list means nothing is removed, and the rebuild still goes on to commitNow() and the adds. The limit value is now used as the container id for add(), so it has to be a real view id in whatever hosts these tabs. That is probably already true, since PageNavigator uses limit the same way, but I want to confirm it. The selection path passes an AbstractPageLoader to show(), and the items loop iterates as Fragment. Both depend on AbstractPageLoader and the item element type being Fragment subclasses, which still needs a look. populate() also carries the same rowBatch object across commitNow() and the later commit(), exactly as the current code carries it across h() and f(). I need to check how the library treats a second commit on one transaction before relying on that.

Beyond this class, I need to check every caller of TabController.getInstance and its constructor so they pass a FragmentManager. I also need to check that the items list and the generic parameter given to AbstractBatchStore are fragment types. Because flush() in the base class casts each item to Fragment and hides it, a non-fragment item would end that loop early.

A test should pin down the order of operations in populate(). Every existing fragment is removed and committed now before any tab item is added. The items are then added in list order with the same limit and committed once. The selection path should open one transaction that shows only the chosen item. A test should also confirm that getInstance keeps returning the first cached instance whatever manager and rowId later calls pass.